Images never load when ImageLoader is given a context that wraps an Activity, such as a ContextThemeWrapper or a view's context, or an application or service context. Today any non-Activity context counts as "finished", so the view is left untouched. Loading should be skipped only for a null context or for an Activity that is finishing. There is a second problem: the GIF-complete callback fires after a single loop even when the GIF is set to play several times. It should fire once all requested loops have finished.

Right now `checkIsFinish` returns `isFinishing()` only when the context itself is an `Activity`. For anything else it returns true, null included. That means a view context wrapped in a `ContextThemeWrapper`, or an application context, blocks every load. My plan is to unwrap `ContextWrapper` layers, stopping as soon as I hit an `Activity` so I don't step past it into its base context. If an Activity turns up, I return its `isFinishing()`. If none does, I treat the context as usable unless it was null. I check `ctx == null` against the original argument, not the unwrapped one. A wrapper whose base context is null falls out of the loop with `c` null and still counts as usable, and that is acceptable. I'm deliberately not failing closed on non-Activity contexts any more, because application contexts are a legitimate way to call this. Callers that relied on those contexts being blocked probably need a look.

In the GIF path, `totalDuration` adds up the per-frame delays for one loop, but the drawable is given `setLoopCount(count)`. So the completion callback fires too early whenever count is greater than 1. I'll multiply by `count`, doing the multiplication in long to avoid int overflow, and clamp it with `Math.max(count, 1)`. That clamp keeps a count of 0 or less from posting the callback immediately. It does not model an infinite loop. The comments should describe the multiplied delay.

Tests should check the following: a `ContextThemeWrapper` around a live Activity loads; a wrapper around a finishing Activity does not; an application context loads; null does not. For the GIF, 10 frames of 100 ms with a count of 3 should post the callback after 3000 ms.